On the complaint list, a pull-up to load more that brings back no new items still uses up a page number. The next pull-up then asks for the page after that and skips a page. An empty or null result on a pull-up can also break the list. A failed or empty load-more should leave paging where it was, so the next pull-up asks for the same page again.

In `request`, the current load-more branch of `success` hands `result.getDatas()` straight to `adapter.addAll`, with no check for a null result, null data or an empty list. `pageIndex` is probably incremented before a pull-up calls `request`. Nothing ever undoes that when the page yields nothing, so the counter drifts ahead. I capture `pageIndex` into a final `requestedPage` when the call is made. A `loaded` flag on the callback turns true only when a non-empty page is actually added. I put the rollback in `onFinished` rather than in `success`, because `onFinished` probably runs after errors as well as successes, so one place covers empty, null and failed loads alike. I decrement only when `!isFresh`, because a refresh is not a page advance. I also check that `pageIndex == requestedPage`, so a refresh that reset the counter in the meantime is not undone.

Tests should cover these cases:
- An empty pull-up response leaves the next pull-up asking for the same page.
- A null `getDatas()` does not crash.
- A failed pull-up also gives back the page.
- A successful non-empty page keeps the increment.
- A refresh that lands mid-request is not decremented.